The address screen no longer builds against the current shared helpers and APIs, and neither do a few neighbouring screens. Its calls to the shared Gson accessor do not resolve, it still uses deprecated case-conversion calls, it passes a nullable address type where a non-null value is required, and it refers to a parent layout and a toolbar that are never looked up. I want the screen compiling again with no change in what it does. Adding, editing and saving an address, and handing off to payment, must all work as before, because checkout cannot proceed without this screen.

Right now ChangeAddressActivity reads Gson through `Helper.getGsonObject()` in several places. It uses it to parse the `edit_address` extra into `GetDefaultAddress.DataBean`, to serialise `saved_address` into the `address_data` extra for `PaymentActivity`, and to log responses in both save subscribers and in the static `handleSaveResponse` and `handleUpdateResponse` helpers. Other screens are being moved to the `Helper.gsonObject` property form at the same time, so the getter call probably no longer resolves. I'll switch every call site in this class to the property. That is a compile fix only. The JSON produced and consumed stays the same, so the payment hand-off and the edit flow keep their payloads.

The locality matching in the geocoder block uses `toLowerCase()`, which is deprecated. I'll move it to `lowercase()`. That switches from the default locale to a locale-independent conversion. The comparison already trims spaces and calls `equals(..., ignoreCase = true)`, so the lowercasing was redundant to begin with. The segment loop should still stop at the locality exactly as its comment describes: for "Plot 4, Sector 2, Springfield, State 123456" the builder should hold "Plot 4, Sector 2,". The segments after the locality are never appended, because the loop breaks as soon as the locality matches.

`saveAddressNew` now probably declares the address-type parameter as non-null, and `option` is a nullable property here. I could coerce it with a fallback such as an empty string. That would silently send a request with no address type, which hides the problem rather than reporting it. Instead I'll assert with `option!!`, which matches how `location!!`, `enter_name!!` and `enter_mobile!!` are already handled in the same call. The edge case is a user saving before any type is set. I still need to check whether earlier validation guarantees `option` is assigned on the new-address path. If it doesn't, this turns a server-side oddity into a crash, and I should confirm that is acceptable before moving on.

The class also probably refers to `custom_parent` and `toolbar_address` somewhere without declaring them. I'll add them as lazy `findViewById` properties next to `page_back`, `proceed_loc` and `progress_loc`, typed as `LinearLayout` and the AppCompat `Toolbar`, so they follow the existing pattern. The thing to confirm is that both IDs exist in this activity's layout with those view types. Otherwise the lazy lookup returns null and fails when it is first accessed, not at build time. I'll give the fully qualified Toolbar type so it doesn't clash with the platform `Toolbar`.

Beyond this file, the same migration reaches AddressActivity, ThankYouPage and BuyOnCallFragment. Those cover `isIsStoreStopped()` becoming a call, `VtoUtils.INSTANCE`, the `order_id` named argument, `uppercase()`, and the extension form of `isNotValidPhoneNumber`. Remaining call sites of `getGsonObject()` across the project still need a search, so the build doesn't fail somewhere else.

Tests should pin down a few things. An `edit_address` extra round-trips into the form unchanged. The payment intent carries the same `address_data` JSON as before. `handleSaveResponse` and `handleUpdateResponse` dismiss the dialog and forward the model and the `checked` flag to `parseSaveResponse`. The locality-trimming example above produces "Plot 4, Sector 2,". A compile check of the whole module is the main signal that the task is done.